Every access to view bindings in our activities goes through a cast of `vm.bind` to the concrete binding class, e.g. `((ActivityQuestionnaireSurveyLayoutBinding) vm.bind).viewPager`. This makes each line long and noisy and hides what it actually does. It also means a view model paired with the wrong layout only fails at runtime with a ClassCastException. We want screens such as the questionnaire survey screen to use `vm.bind` directly with its real binding type. The code should read cleanly, mismatches should be caught by the compiler, and visible behaviour should stay exactly the same.

Right now the questionnaire survey activity casts `vm.bind` to `ActivityQuestionnaireSurveyLayoutBinding` on every line that touches a view. In `initViews` it wires click listeners onto the back arrow in `linTitle`, `linForm`, `linRecord` and `addQuestionnaire`. It disables user swiping on `viewPager` and gives it a `MyFragmentPagerAdapter` built from `vm.getVPList()`. In the click handler, the two tab cases each swap both icons and both text colours, then jump the pager to page 0 or 1 without animation. None of that logic is wrong. The problem is that the cast is repeated on every statement, so the real work is buried.

The cause is probably that the view model's `bind` field is declared with a general binding type rather than the layout-specific one. Each activity then has to narrow it by hand. The other screens in this sweep show the same pattern: the open-account detail screen, online interpretation and VIP card all cast to their own binding class in every statement. So I read this as a shared shape of the base view model, not a quirk of this screen. The fix that matters is giving `bind` its concrete type, most likely through a type parameter on the view model base. Each activity then just drops its casts. I still need to confirm that the questionnaire survey view model declares its binding as `ActivityQuestionnaireSurveyLayoutBinding`. If it does not, the uncast field accesses will not compile.

The code itself suggests a cheaper option: cast once into a local variable at the top of `initViews` and `onClick`, and use that. I'm not taking it. It keeps the unchecked cast, just moves it, and a view model paired with the wrong layout would still only fail when the screen opens. Another option is a typed getter on each view model, which adds boilerplate to every view model for nothing the type system can't already give us. Typing the field directly removes the casts everywhere and turns a mismatch into a compile error.

For this file the edit is mechanical. Every `((ActivityQuestionnaireSurveyLayoutBinding) vm.bind).x` becomes `vm.bind.x`, and nothing else moves. The tab resources (`iv_questionnaire_survey_7`/`_7_a` and `_8`/`_8_a`), the colours `#1F49EE` and `#1f2329`, the page indices 0 and 1, and the `false` smooth-scroll flag all stay as they are. The `(FragmentActivity) mContext` cast for the adapter is unrelated to binding typing, so I leave it. The `addQuestionnaire` branch and its note about request 1000 reaching the fragments also stay untouched. Once no line names the binding class, its import may become unused; I'll check and drop it if so, so the build stays clean.

Beyond this activity, every other screen whose view model now carries a typed binding needs the same treatment. A cast to the now-declared type would still compile, but it is redundant noise. A cast to a different type would be an error, and that is exactly the mismatch I want surfaced. Any fragment or adapter that reaches into `vm.bind` also needs a look, since it may rely on the old general type.

On testing, the main guarantee is that the project compiles with the casts gone, which proves each view model's binding type matches its layout. Behaviour checks should pin down a few things. Tapping the form tab shows page 0 with the form icon and text in `#1F49EE` and the record side in `#1f2329`; tapping the record tab shows the reverse on page 1. Swiping the pager does nothing, and the back arrow still responds.